In the circle apply manager list, scrolling to load more pages misbehaves. If a later page comes back empty, the whole list is hidden and the empty view appears even though rows are loaded. A failed page load also skips that page on the next retry. Both should be fixed.

Right now the success handler parses "Rows" and treats any empty array the same way. It hides listView, calls loadingLayout.showNullInfo(), and turns off auto-load and pull-load. That is right for a first or refresh request. On a load-more request, though, an empty page only means there is nothing further to fetch. I'll make that branch also check `reset`, so only a reset request shows the empty view. An empty later page then falls through to the normal path, which probably appends nothing and stops paging. I still need to check that the fall-through path handles zero rows cleanly.

On Error, page has probably already been incremented before the request went out for a load-more. So a failure loses that page. When `!reset` I'll decrement `page`, so a retry asks for the same page again. The existing choice between showConnectFail and the footer stays as it is. Tests should cover three cases: an empty first load shows the null view, an empty later page keeps the list visible, and a failed later page is retried with the same page number.